The helper in GridActivityTest that waits for a grid cell to show its loaded bitmap looks up the placeholder drawable from resources on every pass of its polling loop. That lookup is repeated needlessly, and the comparison is noisy with casts. The helper should fetch the placeholder bitmap once and keep the same waiting behaviour.

Today loadedBitmap polls up to 1000 times. On each pass it idles the main looper, reads the cell's drawable, and calls getResources().getDrawable(R.drawable.placeholder) again. It then compares the cell's bitmap against the placeholder's bitmap by reference, which needs a cast on both sides. The placeholder never changes during the wait, so resolving it per iteration is wasted work and makes the condition harder to read. I'll extract the placeholder's Bitmap once before the loop and compare the cell's bitmap directly against it.

The comparison is by reference. That only works if the resources hand back drawables that share the same underlying Bitmap, and the existing check already relies on this, so fetching once doesn't change it. The instanceof guard stays, so a non-bitmap drawable still keeps the loop waiting. Nothing else needs to change. The existing tests that use this helper should keep passing and are enough to confirm the behaviour is the same.